Several local variables in ServerMessageHandler have names that describe the wrong thing, and they make the message and map-update code hard to follow. In handleMessage, the "D" and "T" payload fields are read into variables that suggest a source and a source user, not the notification body and title. In the tile-update and city-list code, the "W" and "F" fields are read into variables that suggest movement data or an animation frame index. Please rename them to match what the data means. Behaviour must not change.

Today handleMessage takes either a Map or a plain String. For a Map it reads "C" as the code, "T" into sourceUser and "D" into source, then calls handleNotification(source, code, sourceUser). For a String it passes the string with code 0 and an empty third argument. The call order shows that the first argument is the notification body and the third is its title, so "source" and "sourceUser" mislead. I'll rename them text and title, and a reader can then match the call to handleNotification at a glance. I'd still like to check handleNotification's own parameter names to confirm the same order.

The map-update code has the worse naming. Both the delete loop and the tile loop read "W" into movementInfo, and apart from a null check in the tile loop, the only use of that value is as the first argument to PlayerState.offsetByType, which shifts a y coordinate. The city-list loop further down reads the same "W" key into a variable called frameIndex and passes it to the same offsetByType call. So one key is named two different ways, and neither name fits. It is used as a world selector, so I'll call it world in all three places.

The method-level frameIndex in the tile code is a separate problem. It holds the last "F" value read. It is compared with playerState.ownWorld and then tested with > 0 to choose cell 1 or cell 3 for the second animation frame. So it is not a frame index. It identifies the tile's owner and feeds into the frame choice. Comparing it against ownWorld suggests an owner country or world, so I'll name it ownerCountry. The comment above it, which warns that the value is shared across tiles, mentions frameIndex by name and has to be updated with it. Otherwise the comment points at a variable that no longer exists.

I'm keeping this a rename only. The casts, null checks, the order of arguments to offsetByType and handleNotification, the 300 ms frame timings and the uid > 100 guard all stay exactly as they are. One thing stands out: the "F" value is carried over from one tile to the next when a later tile has no "W". I'm not changing that here. It affects what gets drawn and needs its own look, separate from a naming cleanup. Mixing it in would make this change harder to review.

There is one scope detail to watch. world in the tile loop is declared inside the per-tile block. ownerCountry is declared once at method level, and its "F" assignment is nested inside the world null check. The rename must not change any declaration site or scope. Otherwise the carry-over behaviour would change without anyone noticing. The city loop's world is also block-local, so it can't clash with the others.

Tests should show that nothing observable moved. A Map message with C, T and D should still call handleNotification with D first, C second and T third. A plain string should still arrive with code 0 and an empty title. For tiles, a "W" value should still offset Y through offsetByType the same way in the delete, add and city paths. A tile with uid above 100 whose "F" differs from ownWorld should still get the two-frame animation, with cell 1 when F is positive and cell 3 otherwise.